The HTTP client has the API server addresses written directly into the code for form-event submission and audio recognition. The production and test endpoints cannot be redirected to another server without a code change. It should be possible to configure both hosts at runtime, with the current servers as defaults.

Right now HttpClient builds two request URLs from fixed strings. The form-event submission uses the production host with the path analytic/ajax/post_formevent_info/. The audio recognition call uses the test host with video/ajax/audio_recognition/. Pointing either one at a different server means editing and rebuilding. NativeIVConfig is already the static place for SDK settings, so I am adding a production-host getter and a test-host getter there. Each reads a system property (fc.iv_api and fc.iv_api_test) and falls back to the current address. I am using system properties rather than a setter so the hosts can be changed without touching the embedding app.

The defaults end in a slash, so callers append the path without a leading slash. An override that leaves out the trailing slash would produce a broken URL. That should be written down, or the slash normalised. The audio call stays on the test host on purpose. Other HttpClient methods may still have fixed URLs and probably need the same treatment. A test should check that, with no properties set, both URLs match the old ones exactly, and that setting each property changes only its own endpoint.